When a PDF is renamed from the list, the database record gets the new name and path even if renaming the file on disk fails. The list and database then point at a file that does not exist under that name. The record should only change when the disk rename actually succeeds.

Right now the rename handler calls file.renameTo(newFile) and stores the result in renamed, but nothing reads it. It then calls db.update_contact(mImageName, changedPath, path) in every case. That call finds the row by the old path and writes the new name and the new full path. If the rename on disk fails, perhaps because the target exists or the storage refuses the operation, the row still changes. The success toast probably shows as well, since it depends only on update_contact returning a value above zero.

The smallest fix is to call update_contact only when renamed is true and otherwise treat the count as 0. With a count of 0, the i > 0 branch is skipped. That means no success toast and no PerformanceBackground reload after a failed rename. The failure path still needs a look to confirm the user gets a sensible message. I also update the stale comment. A test should make renameTo fail and assert that the row keeps its old path. A second test should make it succeed and assert the row carries changedPath.